The Robolectric test suite has the same "send one request through the app's VolleyRestCall and wait for the raw reply" helper copied into several places. CatalogCartTest has its own private copy. ShopSession has one, AccountSteps has one, and each comes with its own small callback interface or lambda type. Tests in other classes reach into ShopSession just to read the store's state. Keeping these copies in step is error-prone, and it ties unrelated tests to one another's helpers. I want a single shared way for any test to make that call, and every existing caller moved onto it, with no change in behaviour.

CatalogCartTest currently defines a static call(Sender) method along with a nested Sender interface. The method builds a VolleyRestCall on RuntimeEnvironment.getApplication(), so the request carries the app's session. Its callback stores either the response or "failure: " plus the error in an AtomicReference. It then uses AppHost.runUntil with a 20000 ms limit until a reply arrives and returns that reply. ShopSession.call(Request) and AccountSteps.call(BiConsumer<VolleyRestCall, VolleyCallback>) do the same thing with the same wait label and timeout. Besides AccountSteps' copy being public, the only difference between the three is the functional type each one takes. WishListTest goes through ShopSession.call, even though it has nothing to do with ShopSession's sign-in or checkout steps.

The problem is duplication and nothing deeper. There are three copies of one routine and two single-purpose interfaces that exist only to name a lambda shape that java.util.function.BiConsumer already expresses. If one copy changes its timeout or failure formatting, tests start to disagree about what a store reply looks like.

AppHost already owns runUntil and the main-looper plumbing that every copy depends on. That makes it the natural home for one public static call that takes a BiConsumer<VolleyRestCall, VolleyCallback>. I could instead promote the AccountSteps version, since it is public and already uses BiConsumer. But AccountSteps describes itself as account, profile and address steps, and importing it from the catalog or wishlist tests would recreate the same odd coupling that ShopSession has now. Moving the method into AppHost keeps the helpers grouped by what they are about. AppHost gains the Volley, AtomicReference and BiConsumer imports. The three old copies, along with Sender and Request, go away.

In CatalogCartTest every call(...) becomes AppHost.call(...). The lambdas all have the form (rest, cb) -> rest.someMethod(..., cb), so they fit BiConsumer without any edits. The imports for VolleyError, VolleyCallback, VolleyRestCall and AtomicReference become unused and can be dropped. RuntimeEnvironment probably is still used elsewhere in the class, so I leave that import alone. ShopSession.addToCart and its order-placing helper switch to AppHost.call. WishListTest's wish and its cart and wishlist checks do the same. AccountSteps loses its call method and the imports that only that method used. Whatever called AccountSteps.call, probably the account and address tests, also has to move to AppHost.call. I need to search the project for remaining references to any of the three old methods so nothing is left pointing at a deleted helper.

A couple of behaviours have to survive the move exactly. Failures still come back as a string starting with "failure: " rather than throwing. Several callers run call inside a runUntil condition, for example while polling until the wishlist reads "\"wishlistCollection\":[]". In that case the inner runUntil nests inside an outer one, just as it does today. Because the code is lifted verbatim, the nesting, the 20000 ms wait and the "the store's reply" label all stay the same. The request still runs against the application context, so session cookies set by the app's sign-in still apply.

No new test is needed. The existing catalog, cart, wishlist, checkout and account tests already exercise every path through the helper. What they should show is that each still passes unchanged: the cart contents checks, the wishlist emptiness polls and the order placement in ShopSession all return the same raw JSON as before. A successful compile also confirms that no caller still references CatalogCartTest.call, ShopSession.call or AccountSteps.call.